The information status item's recovery state looks wrong. Its icon background and text use the success-fill colour when they should use the positive accent. The item also keeps stale colours after a theme switch. Both should follow the current theme, so recovery looks right in light and dark modes.

Today `InformationStatusItem` reads `textColor`, `accentColor` and `backgroundColor` from `SimpleTheme.currentColors`, then builds the style inside `remember(status)`. Because only `status` is a key, the style is computed once per status. Any theme colours used inside stay frozen if the theme changes while the item is on screen, and the comment there even admits this. Separately, the RECOVERY branch sets both `iconBackgroundColor` and `textColor` to `backgroundColor`, the `fill.successAlternate` value. That looks like a mix-up, since `accentColor` (`accent.positive`) is read and is the natural fit for a highlighted icon and its text. I'll point both at `accentColor` and keep `iconTintColor` as `textColor`.

For staleness, I'll add the three colours to the `remember` keys and not drop `remember` entirely. The style is cheap, but keying keeps the intent explicit and still recomputes only on real changes. I'll update the comment to match. A test should check that RECOVERY uses the positive accent for icon background and text. It should also check that switching the theme while the item is shown updates the style.